PermissionChecker does its app-op lookup and proxy-op note through a project-local helper, PermissionUtils2, rather than the standard AndroidX compat API. That means duplicated logic we have to maintain. Permission checks should go through the standard library and keep the same 0 / -1 / -2 results.

Today the checker calls checkPermission and returns -1 on denial. It then maps the permission to an app-op string through PermissionUtils2.permissionToOp and returns 0 if there is no op. If needed, it resolves a package name from the uid's packages. Finally it calls PermissionUtils2.noteProxyOpNoThrow and returns -2 on any non-zero result. The helper's name is unclear, and it duplicates what androidx.core.app.AppOpsManagerCompat already provides with the same signatures. I'll switch both calls to AppOpsManagerCompat and add the import. The control flow and return codes stay exactly as they are.

The null-op path and the missing-package path must behave as before. I still need to check whether anything else uses PermissionUtils2 before deleting it, and confirm androidx.core is a dependency. A Robolectric test should pin down that a granted permission returns 0 and a denied one returns -1.